Tests that open home after logging in decide the device list has "loaded" in different, inconsistent ways. Some check for child rows, which the always-present add button can satisfy. Settings tests that depend on the account's info also start before home has fetched and kept it. Every test should wait until the account's own devices are in the list and laid out. Tests also need a way to simulate the user leaving the app and coming back, so home refetches the info.

Today BackStack.home waits for the device list by checking that tab_devices_recycler_view has any child. The add button below the rows is there from the start, so that check can pass before a single device is loaded. Other helpers check the adapter's item count instead, and each one spells out the check a little differently. I want one wait that every caller uses. StandIns.waitForDevices reads the SwipeRecyclerView's origin adapter, so the add row doesn't count. It also requires !isLayoutRequested(), so the rows are actually laid out before anything taps them. BackStack.home will call it with the same 10000 ms timeout it uses now.

The camera settings test needs the account's info. Home fetches that info on resume, but until the device list is stored, each read of the list clears the cache. So I'll add leaveAndReturn. It runs the top screen through pause, stop, restart, start and resume, then idles the main looper. That way the test can reach the point where the info is fetched and kept, and then wait until the stored user id matches.